On the drug-ordering screen, validation feedback never reaches the user. If the drug name is empty or longer than 15 characters, no way is selected, the dose or manufacturer is missing, the times are inconsistent, the ten-drug daily cap is hit, or Commit is pressed with nothing added, the save or commit quietly does nothing. Each of these cases should show a short, non-blocking notice with the existing text. Also, when a child already has drugs ordered for the day, pressing save on a freshly opened screen must add a new entry, not overwrite an existing one.

Every rejection message in this activity goes through MessageUtils.createProgressDialog. That covers each branch of the save validation, the count checks, the ten-entry cap, the empty-list check in onCommitClick, and the @UiThread showMessage helper. Judging by its name, and by other screens that keep the dialog it returns and call show() on it themselves, that method only builds a dialog. Here the return value is thrown away, so the user probably sees nothing and the save just appears to do nothing. Even if it did show, a progress dialog is the wrong widget for "药物名称为空" and similar messages. It suggests work is in progress, and nothing in these paths would dismiss it.

The simplest fix is to keep every message text as it is and swap the call for MessageUtils.showInfoCrouton. A crouton appears, needs no dismissal and does not block input, which suits a validation hint. The alternative the code itself suggests is to keep createProgressDialog and call show() on the result. That would leave a dialog stuck on screen for each error, with no place to dismiss it, so I am not doing that. For the same reason I am changing showMessage too, so background callers get the same kind of notice.

The second problem is in loading. Save treats an editingIndex that falls inside todayDrugs as "showDrugForEdit picked this entry" and updates that entry in place. Any other index adds a new drug, subject to the size() >= 10 cap. After historyDrugs and todayDrugs are read from orderRepository, editingIndex is probably still at its default. If that default lands inside the list, for example 0 on a day that already has drugs, the first save overwrites an existing entry instead of adding one. Setting editingIndex to todayDrugs.size() right after loading makes the starting state mean "adding" for any list length, including an empty one.

The edge case I need to check is what happens after a successful add. Once a drug is appended, the old size becomes a valid index. Unless the add path moves editingIndex on again, the next save would edit the entry just added. I need to look at the add and edit branches, and at how showDrugForEdit and clearing the form set the index, so that every path returns to an out-of-range value when no entry is being edited. I am also declaring a drugNames list field next to todayDrugs and historyDrugs. Nothing here reads it yet, so it must stay harmless while null.

Beyond this file I need to confirm that showInfoCrouton takes an Activity and a String, as the call sites assume. I also want a look at whether croutons tied to this activity are cleared when it finishes. ChatActivity is moving to the same showInfoCrouton helper and HealthRecordFragment uses the related showInfoCroutonNoClear, which fits this choice.

A test should check three things. Each invalid input, such as an empty name, a 16-character dose, no time boxes checked, or a mismatched count, leaves todayDrugs unchanged and shows an info crouton with the matching text. Opening the screen with existing entries and saving a valid drug increases todayDrugs.size() by one rather than replacing index 0. Save is rejected once ten entries exist, while edits of existing entries still go through. Two consecutive adds should also produce two new entries.